After "BCC all", if I type an address into Bcc by hand and then apply the defaults, that address is treated as if "BCC all" forced it there, and it gets moved back to its default field. The defaults should leave hand-placed addresses where the user put them.

Recipients keeps one flag, bccAllApplied, on top of the three fields. It is set by "BCC all" and cleared only when the defaults are applied. While it is set, applyDefaults moves any default lector found in Bcc back to his own field. load() replaces the fields from the typed texts but leaves the flag alone. So an edit the user makes after "BCC all" still looks like a leftover of that action. The fix is for load() to clear the flag when the loaded texts actually change the fields. I compare the fields before and after rather than clearing on every load. Loading probably happens each time before the menu acts, and clearing there unconditionally would also break the plain path of "BCC all" followed by defaults.

The existing test, bccAllThenDefaultsReturnsForcedLectorsToTheirRoles, gets a new first step. It taps "BCC all", sets Bcc by hand to ben@mail.example, and applies the defaults. Bcc must then read "ben@mail.example, david@mail.example". Then it repeats "BCC all" followed by defaults with no edit in between and checks the original expected distribution, so the forced-back behaviour still works. I also update the class comment to say that loading other texts clears the flag.